The comments in our generated criteria classes say that a null argument to addCriterion is logged and silently skipped. They also say a half-null BETWEEN range is dropped and a null IN list is skipped. That is not what callers meet at runtime: a null value ends in a RuntimeException. Someone reading the docs would expect a filter to quietly vanish, not an exception. The docs in each class should describe the throwing behaviour accurately.

In this class both addCriterion overloads check for null: the single value, or either of the two bounds. They then throw a RuntimeException inside a try block and log it, and the property name appears only in that message. The Javadoc and inline comments describe the outcome as "dropped" or "skipped": the filter is left out and the chain carries on. As far as I can tell, the catch path rethrows, so the call fails and nothing gets stored. The comments describe the wrong contract. I'm leaving the code alone and correcting the wording. The behaviour of raising an error rather than losing a filter is the one we want to keep.

Several things stay true and should still be stated. A null is never turned into an "is null" test. An empty list is not null and is stored as given. A half-null range produces no condition at all, not a one-sided comparison. isValid only turns true once a condition is stored, and a throwing call stores nothing. I'm updating the isValid Javadoc, both addCriterion comments, andUsertisgrpIn and andIsdeletedBetween here. The sibling generated criteria classes carry the same phrasing and need the same correction. That includes the Key constructor in the matnum search criteria, where a missing COMPANY value now has to be described as stopping before SSTMATNUM is attempted. The classes I'm not touching in this pass still need a look.

A test should pin down the following. andUsertisgrpIn(null) throws a RuntimeException and leaves the criteria list unchanged. andIsdeletedBetween with one null bound throws. An empty list is still stored. isValid stays false after a throwing call.